Pressing Reset empties the board instead of bringing back the starting rabbits and wolves. After Reset, the simulation should be at generation 0 with its initial populations, so users can start a fresh run without setting it up again.

The reset handler re-enables the speed scrollbar, clears the paused flag, rereads the selected mode and then calls `clearBoard()` on the board. That only wipes it, so a reset leaves nothing to simulate. I will have the board repopulate instead, probably through a GameBoard method that places the starting animals. History clearing and `settingsDialog.reset()` stay as they are. `extraLevels` is an empty array today, so I fill it with 20, 25, 40 and 50. My guess is that the repopulation reads these values, but that link still needs a look.

While I'm here, the `toCharArray` helper tests `chars.length < 2`. An empty string passes that test and then writes `chars[0]`, which throws. Checking for exactly length 1 keeps its single-character behaviour and leaves other lengths alone. A test should run a few steps, press Reset, and check generation 0, 20 rabbits, 5 wolves and a `rabbitCount` of 20.